When I rotate an image in the crop screen and the screen is then recreated, for example after a device rotation or any other configuration change, the image comes back unrotated and my quarter turns are lost. The rotation I applied should survive recreation so that I don't have to redo it, and so that the crop I confirm afterwards matches what I set up.

Today SimpleCropView's rotate() builds a 90-degree Matrix, replaces image with a rotated copy via Bitmap.createBitmap, and invalidates. Nothing records that this happened. When the activity is recreated, the view is probably rebuilt and the bitmap reloaded from the Uri, so the rotation simply disappears. Saving the whole bitmap in instance state would be heavy and risks oversized parcels. Since the image is re-read anyway, it is enough to remember how many quarter turns were applied and replay them. I'll keep a counter, quarterTurns, that rotate() increments modulo 4. I'll persist it in onSaveInstanceState by wrapping super's state together with the count in a Bundle. In onRestoreInstanceState I unwrap super's state and call rotate() that many times, which also rebuilds the counter. One open point is whether image is already loaded by the time the state is restored. rotate() only acts on a loaded image, so the load order in the activity needs a look. The view also needs an id for the framework to save its state, which I should confirm in the layout.

The test should open the activity through an ActivityController, rotate once, and check the width and pixel colours. It should then call recreate() and assert that the new cropView.image is still rotated: same width, and blue at the same spot.